When the gold order details screen is opened from just an order number (keyId 7, and likewise 6), tapping "arrange driver" with insurance method 2 runs a wallet balance check that relies on an order object the screen does not have. The top-up hint needs the premium amount, so this path fails instead of telling the agent how much the premium is. The premium passed in the extras as "insuranceFee" should be what the balance is checked against and what the hint shows. When arranging proceeds, the next screen should also receive the keyId the details screen was opened with.

For keyId 6 or 7, the intent extras set only orderNo and buyInsuranceMethod, and `order` stays unpopulated. The rlCode click for keyId 7 with buyInsuranceMethod 2 calls getMyWallet(). When the balance is short, showPayHint builds its message from order.getInsuranceFee(), which breaks on this path because there is no order. The field insuranceFree already exists to hold the premium, but nothing fills it from these extras.

I plan to read insuranceFee from the bundle into insuranceFree in the keyId 6/7 branch and have showPayHint format insuranceFree with subZeroAndDot. That gives the hint one source no matter how the screen was opened. The other option is to keep reading order.getInsuranceFee() and only guard against a missing order, but then the keyId 7 hint would still have no amount to show. The balance comparison inside getMyWallet probably has to use insuranceFree as well. I still need to check that it does and that the other keyIds set insuranceFree from the order. If they don't, the hint on those paths would show 0. The extra defaults to 0.0 when a caller leaves it out. I also need to check the callers that open this screen with keyId 6 or 7 and make sure each one puts "insuranceFee" in the extras.

When arranging goes through, the bundle sent to AddTeamDialog already carries orderNo, detalis and insuranceType. I'll add keyId so AddTeamDialog can tell which way the details screen was opened. The doc comment and the rlCode comment also need updating to say that insuranceFree comes from the extras. A test should open the screen with keyId 7, buyInsuranceMethod 2, insuranceFee 120 and a balance of 100. It should check that the hint reads "余额少于120元请先充值" and that the top-up amount passed on is the 20.00 shortfall. It should then set the balance to 120, which is no longer short, and check that AddTeamDialog opens with keyId 7 and insuranceType 2.